The click handlers in DailyPortionDivisionAdapter and the other list adapters name their target views through R.id constants in their annotations. The bindings should stop depending on those resource IDs, while every remove, edit and add tap keeps calling its current listener.

In this adapter, removeMeal is bound to remove_meal and forwards getPosition() to removeMealListener. editMeal is bound to item_meal and passes getItem() and the position to editMealListener. addMeal is bound to add_meal and calls addMealListener.onAddMealClick(). Tying annotation values to R.id fields requires those fields to be compile-time constants, which is probably the constraint here. I drop the ID argument and leave the method bodies untouched, rather than wiring listeners by hand in each holder's constructor. The same applies to CatDetailsAdapter, SelectBreedAdapter, DeviceListAdapter (including its @OnLongClick), DailyPortionAdapter and MealTypeAdapter, plus probably further adapters.

The risky part is how the binder resolves a handler that has no ID. If it falls back to the holder's root view, the item_meal row case probably still works. But remove_meal and add_meal are child views, so that still needs a look, as do the separate plus and minus buttons in DailyPortionAdapter. A test should tap each control and check that the right listener fires once with the expected item and position, and that a long press on a device row still reaches deleteListener.